The account tests each carry their own helper layer. ProfileTest and PhoneTest inherit helpers from AccountCase, while the tools and live tests use separate helper classes. Each layer has its own names for clicking, finding views and reading toasts, and its own way of signing a user in and out. Many tests also sleep for fixed times and hope the work has finished. The profile tests should use the shared test host instead, so that a test signs in by user id alone, waits for real work to finish rather than a guessed time, and starts each test from a clean session.

ProfileTest extends AccountCase today. That base class supplies signIn(id, name, phone, level), open(Class, Intent), click, withText, id(), customToast() and pause(). The class adds a profile() helper that opens UserInfoActivity and then sleeps 1000 ms. Rename and picker flows sleep for 100, 500, 1000 or 1500 ms after several actions. The old MyActivity editor reads its toast through ShadowToast.getTextOfLatestToast(), while the newer screens go through customToast(). So one file has two ways to read a toast and many guessed waits. The tools and live tests have the same problem with their own helpers, Tools and Lives. Those already call settle and view on TestHost, so TestHost is where the shared behaviour belongs.

I want ProfileTest to be a plain JUnit class with a TestHost @Rule and a static import of TestHost.*. The rule can own session reset before and after each test, which the other classes do by hand today with Tools.session(false) or Lives.signIn(1, ""). I considered keeping AccountCase and pointing its methods at TestHost, but that would leave a third naming scheme in place. The tools and live tests don't extend anything, so the rule is the shape that fits all of them.

The bigger change is sign-in. signIn passes a nickname, phone and level into the session by hand. logIn(104) should load the user the fake server holds for that id. Profile data then comes from the same place the app reads it, and the assertions show that it should. 101 must still come back as "球迷小明" with a level under 10. 103's phone must mask to "137****0002". 104 must be charged 10 coins to rename. 106 probably has a gender stored on the server now, because the profile shows "男" at once. The gender test therefore can't tap "确定" on the default and expect "男". It has to pick the second option and expect "女" and sex "2". I still need to check that the server fixture for 106 actually has that field. The region flow stays on the first city, "北京市东城区", as read from assets/city_data.txt.

To drop the sleeps, tap and the other actions have to drain the main looper and any pending fake network calls before they return. Then the rename test can assert isFinishing and RESULT_OK straight after the tap. A few explicit settle calls stay where the app waits on something after the action: the 500 ms check that the name screen is still open, and the 1500 ms wait after the back key in the old editor. The old editor's two toasts go through the same toast(). That only works if toast() reads a plain system toast as well as the app's custom one, and I need to confirm that. withText(decor, null) cast to EditText becomes a typed find(view, Class).

The rest is smaller. open gains an overload without an intent. rename uses tap in place of click. The hint dialog button is tapped through view(hint, "tv_btn") and not id(). The picker needs a pick(activity, index) helper. PhoneTest moves the same way in this pass, including tapping the rl_right child of cev_code_view directly, so tapRight and pause go away there too.

For tests, the existing assertions stay the contract. A paid rename must save the new nickname and return RESULT_OK. Bad names must give their exact toasts, and the old name must stay in place. Logging out must leave UserInfo.isLogin() false and App.getId() at 1. The old editor must refuse a taken name and then save a free one. If any of these only pass with a sleep added back, tap is not settling fully, and the fix belongs in TestHost.